The bid history screen for Starline works, but its code is hard to follow and one log line is broken. The method that loads Starline bid history is named as if it loads roulette history. The date picker's debug log prints the literal text "$year/$month/$day" instead of the chosen date. A local variable shares its class's name, and the dialog views carry an unexplained "2" suffix. I want the names to say what the code does and the log to print real values, with no change to what users see. Sibling screens are getting the same tidy-up.

In BidhistoryStar, the path for screen "1" calls apiroulettebidhistorydata. It calls it from three places: the button's onClick, the swipe-to-refresh onRefresh, and the first load at the end of setup. The method shows the progress dialog, clears bidHistoryJackpotModels, and fills the list with a BidHistoryJackpotAdapter. Nothing about it is roulette-specific. The screen is the Starline bid history, and StarlineGame opens it from its bid button. The name sends a reader looking for roulette logic that isn't there, so I'm renaming it to apistarlinebidhistorydata. It is private, so the only callers to update are those three call sites in this class. The onClick and onRefresh handlers also clear bidHistoryJackpotModels after the call, and that ordering stays as it is.

The two date-picker dialog builders each inflate R.layout.datepickerdailog into a variable called view2. There is no first view in either method, so the suffix means nothing. I'm naming it view in both, including where it is passed to setContentView. Both methods pass the text from edtdob or edtdob1 through intern() before tokenizing it. The string is only split on "-" and parsed with Integer.parseInt, so interning does nothing useful. The emptiness guard already runs isEmpty() on a fresh toString(), not on the interned value. Dropping intern() therefore changes neither which branch runs nor what gets parsed.

The log line "datepicker: $year/$month/$day" is Kotlin-style interpolation inside a Java string, so Logcat shows the placeholders literally. I'll build the message by concatenating year, month and day. That is the only output that changes. month is logged as parsed from the text (1-based), while updateDate still receives month-1. The else branch keeps its fixed updateDate(2020, 5, 22) default.

In the response handler, the local is declared as BidHistoryJackpotAdapter BidHistoryJackpotAdapter. That compiles, but it shadows the type name within its scope and reads like a static call. I'm renaming it to bidHistoryJackpotAdapter, which fits Java naming and the nearby bidHistoryJackpotModels.

I'm keeping this to renames and the log fix rather than merging the two near-identical date-picker methods into one. Merging would mean threading the EditText and the picker fields datePicker/datePicker1 and btndatepicker/btndatepicker1 through a shared helper, which is a larger behavioural refactor. The same light-touch approach runs through the related files. Jactpot's misleadingly named datepicker, which actually builds the amount dialog, becomes showAmountDialog with a digit parameter. LuckyWheel's items are numbered to match their labels. StarlineGame's tvstarline field becomes tvbid to match its view id. Any other callers of renamed members outside this class still need a check, though the BidhistoryStar method is private.

For verification, there is no new logic to unit test, so the checks are behavioural. With screen "1", the initial load, the button tap and a pull-to-refresh should each still fetch and show the jackpot-style list. Other screens should still go through apibidhistorydata. Opening either date dialog with a prefilled "yyyy-mm-dd" value should set the picker to that date. The log should now show the actual numbers, for example "datepicker: 2021/3/15", instead of the placeholder text. With an empty field the picker should still fall back to the same default date. The build itself confirms that no call site was missed.